The icon buttons in the list section header are called through a vague helper, `AppHelpers2.ActionButton`, while other screens now use descriptive names for shared Compose building blocks. This call site should follow that naming, so readers can tell these are icon buttons. On-screen behaviour must stay exactly the same.

Today `ListSectionContent` draws two header buttons through `AppHelpers2.ActionButton`. Each passes a remembered `AdapterFunction` click handler, a `Checks` icon, the composer and the flag ints 196614 with 30 or 26. The second button is enabled only when `filteredItems` is non-empty. The name says nothing about what the composable is. Related files are moving the same way: text buttons go to `Buttons.textButton`, text fields to `TextFields.outlinedTextField`, and layout helpers to `SizeKt`/`PaddingKt` names. So I point both calls at `Buttons.iconButton`.

I keep every argument and both flag ints unchanged. The defaults masks 30 and 26 differ because the enabled argument is supplied explicitly only on the second button, and they must keep matching the parameter order. I also leave the remember slots and group keys alone so slot order does not move. The signature of `Buttons.iconButton` still needs checking against the old one, along with the remaining `AppHelpers2` callers. A test should confirm that the second button is disabled when `filteredItems` is empty and that both click handlers still fire.